Avatar portraits show only the raw atlas cell and ignore the avatar's chosen background colours. The portrait figure should sit on its background, so that loaded portraits and the image bytes given to callers look like the avatar the user actually picked.

Today the profile picture editor test compares each picker cell and the preview against the atlas colour sampled at (5, 5), near the cell's top-left corner. The doc comment calls that point "outside its inner square". That only works while the view's bitmap is the atlas cell itself. Once portraits are drawn over their background, the corner region probably holds background colour instead of the atlas cell's edge, so a corner sample no longer identifies which portrait is shown.

I'll make both `cell` and `pixel` sample (45, 45), the centre of the cell's square, where the portrait itself still sits. Matching only the centre is enough to confirm the right portrait. CoreTest then checks that the background appears: with a single-colour background, (45, 45) is the portrait and (45, 12) is the background colour, for both `loadPortrait` and `loadImage`. The unknown-user fallback is checked only at the centre.